The resolution settings screen sends its switch command to the carcam as the bare number 28687. It then matches the send result in its handler against the same bare number. Nobody reading the code can tell which command that is, and the two copies can drift apart. The screen should refer to the command by its named protocol identifier, the way other settings screens are being updated to do. Device behaviour must not change.

Today, when the user picks a level and TCPService.getmTCPCommService() is non-null, activity_resolution calls SendConfigToCarcam with the literal 28687. The callback posts a Message whose what is also 28687, and the handler switches on case 28687 to read the boolean result and update temp_level. The literal appears three times. The send, the message tag and the case label only line up because they happen to be typed the same. The project has a TCPCommandConstant class in the tcp package, so I'll import it and use its CMD_SETFUNC_RES_SWITCH_CFG in all three places. That matches how activity_switch_resolution and activity_sleep_time_setting are being converted. I'm reusing the shared constant rather than adding a private field in this activity, so every screen reads the same protocol table.

The one real risk is the value. CMD_SETFUNC_RES_SWITCH_CFG still needs a look to confirm it equals 28687, or the device will get a different command. The case label needs that constant to be a compile-time int; if it isn't, the switch won't build. I still need to confirm that too. Nothing else in the flow changes: the null-service guard still drops the selection silently, and arg1 and obj are handled as before. A test should check that selecting a level sends command 28687 with that level, and that a true result updates temp_level.